When the screen rotates on the video ranking screen, each ranking tab's list falls back to the first ranking, so a tab like the fourth one, which ranks the newest dramas first, shows the wrong order. Each tab should keep its own ranking across rotation and other recreation.

Right now PongDora_VideoRankListFragment keeps its page in a plain mutable field that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor. The field goes back to 1, and every tab loads the first ranking. The class comment already admits this. VideoRankFragment has the same flaw. The fix is to have newInstance put the page into the fragment's arguments Bundle, which the system saves and restores. The property then becomes a read-only lazy value read from arguments with a default of 1, run through orDefaultInt so a missing bundle still gives 1. Saving the page in onSaveInstanceState would also work, but arguments are the standard place for construction parameters, and they are available before any state restore happens. I'll update the comment to match.

The test should open PongDora_VideoRankActivity and find the fragment tagged "f3". It should wait until that tab's adapter names are "The Heir Returns" then "Second Chance Cafe", newest first. Then it calls recreate and checks that the same order comes back.